When a selected feedback image can't be read or compressed, the upload flow still tries to upload the broken temp file. If no image URLs come out of the loop, trimming the trailing comma throws. Unreadable images should be skipped, and the remaining ones should still submit cleanly.

In SystemFeedbackViewModel, each image is compressed into tempImage inside a try/catch. The catch only posts the "图片文件读取错误" toast, and then execution falls through. Its path is set on imageBean.imageUrl and repository.uploadImage(60003, imageBean) is called with a temp file that is probably missing or half-written. Later, imageUrlBuilder.deleteCharAt(length - 1) assumes at least one URL plus a comma was appended. If nothing was appended, for example because every image failed, it throws on an empty builder.

I'll keep the toast, delete the leftover tempImage, and continue to the next image instead of uploading. For the trim, I guard with isNotEmpty() rather than restructuring the builder into a join, which keeps the change small. An empty string then gets posted to imageUrls, and I should probably check that callers handle it. Tests should cover one failing image among good ones, where only the good URLs appear with no trailing comma, and all images failing, where there is no crash and an empty string is posted.